The toast helper's entry point is called `show2`, and the preference store's string getter is `getString2`. The trailing digit says nothing and reads like a leftover. Rename them to the plain names `ToastHelper.show` and `getString`, and update every caller so the codebase reads consistently.

In the invite response listener, `ToastHelper.show2` shows the server's "msg" when "ack" is present, and the "error" text when that is present. Its call sites in the other response listeners, click listeners and the stories binding all pass a context, a duration and a message. The method's behaviour is fine. The problem is only its name, and `getString2` on the prefs store has the same issue. I am renaming outright instead of adding a `show` alias that delegates to `show2`. An alias would keep two names for one thing alive indefinitely. The arguments stay identical, so no caller's behaviour shifts.

Every caller has to move at once, or the build breaks. That includes files beyond the listeners I'm touching here, so I'll search the whole project for `show2` and `getString2`. The ToastHelperTest should just switch to `show`. It should still pin down the same things: the message text, the latest toast replacing the prior one, the duration, and the case where a null context is ignored and the last toast stays the latest.